The generated model classes for ExtraFragment2 have changed. The typename property is now __typename, and the nested brand and image lists use the Brand2 and Image2 types. CatalogItemAdapter still builds and reads the old shapes, so it no longer compiles. It needs to match the current model so catalog items can be parsed from JSON again and written back out.

Right now CatalogItemAdapter collects brands as a list of ExtraFragment2.Brand and images as a list of ExtraFragment2.Image. It builds ExtraFragment2 with a typename argument, and toJson reads value.typename. The model now names that property __typename, and its nested list element types are Brand2 and Image2. The other adapters, such as ClipAdapter, ContentDetailsAdapter and ContentRefAdapter2, are moving to __typename in the same way. I'll follow the same approach so every adapter matches the model. Keeping a typename alias on the model would only hide the mismatch.

The local variable in fromJson can keep its name. Only the constructor's named argument and the property read in toJson change. The JSON key "__typename" and the field order written by toJson stay as they are. Because nothing on the wire changes, serialized output should be byte-identical. I still need to check that the adapters used for the brands and images entries produce Brand2 and Image2, and I'll fix them if they don't. A round-trip test should parse a catalog item with brands and images, write it back, and check that __typename and the nested lists come through unchanged.